The followed-campaigns screen has three problems. Unfollowing a campaign marks it as unfollowed as soon as any response comes back, even when the server reports that the request failed. A failed or empty "load more" page quietly skips a page on the next attempt. The list can be null if it is touched before the first load finishes. The screen should show unfollowed only when the server confirms success, should retry the same page after a failure, and should never crash on an unloaded list.

In the unfollow flow, the Volleyarrow onResponse callback for the delete-attention request logs the response and then at once calls attentionList.get(position).setAttention(false) and notifyDataSetChanged. It never reads the body. A response that says the operation did not succeed still flips the item in the UI, so the screen and the server disagree. The fix is to parse the response as a JSONObject and change the item only when the "success" boolean is true. I'll catch JSONException and print it, so a malformed body leaves the item as it was. This means on failure the heart stays followed, and that is the honest state. A test should feed success:true and success:false bodies and check that the item changes only in the first case.

Paging works like this: pageNo is advanced before a load-more request goes out. If the result is empty or unsuccessful (the else branch that calls refreshLayout.z(false)), or if the ErrorListener fires, pageNo stays advanced. The next pull then asks for the page after the one that failed. I'll decrement pageNo in both of those paths so a retry asks for the same page. I should check that the pull-to-refresh path resets pageNo on its own, so the decrement cannot push it below the first page. That is probably true, but it needs a look.

attentionList is declared with no initializer. Any access before the first successful response, such as from the adapter or the unfollow callback, would hit null. I'll start it as an empty ArrayList, which needs the import.